The services screen passes bare integer literals (1 and 0) as toast durations, so a reader can't tell which length is meant without knowing the API by heart. Make each call state its intended short or long duration by name, with no change in behaviour.

In the lambda class that handles the city-hint case, when the flag is true the code shows a toast with duration 1 and leaves the MutableState untouched. Otherwise it stores the string value. The comment even has to explain that 1 means a long toast. That explanation is only needed because the literal doesn't say so itself. The same thing happens in the browser-launch fallback in another lambda class, where the ActivityNotFoundException handler passes 0. I'll replace these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which map exactly to 1 and 0, so the runtime behaviour is identical.

I'll also shorten the comment so it no longer restates the number. I won't add a local constant or a helper, because the platform constants already carry the meaning and a wrapper would add indirection for no gain. The message text, the flag branch and the state assignment stay as they are. There's nothing new to test beyond confirming the toasts still appear with the same durations. Other toast calls in the project probably deserve the same check.